In CocktailViewHolder.onRecycle, the image loader is cleared through two throwaway locals that copy fields only to call one method. An AppCompatImageView import exists solely for one of those locals. This adds noise to an otherwise simple teardown. It should read directly, with behaviour unchanged.

Today onRecycle clears the title text and sets the image drawable to null. It then copies this.imageLoader into a local ImageLoader and this.binding.image into a local AppCompatImageView, and calls clear on the first local with the second. After that it hides the ingredients counter. Neither local is used again. The only purpose of the AppCompatImageView import is to declare the second one. I'll call this.imageLoader.clear(this.binding.image) directly, drop that import, and keep the counter lookup as it is. The same call happens on the same objects in the same order, so there is no behaviour change and no new edge case.

The same cleanup fits the related holders. SearchViewHolder re-adds its watcher through a TextView local, HeaderClickListener copies owner before invoking, and ItemClickListener keeps an unused viewType. No new test is needed. An existing recycle test, if there is one, should still confirm that the loader is cleared for the bound image.